The firmware/APK download in FirmWareUpdateUtil leaks resources. If the download fails partway, or even when it finishes, the connection, the input stream and the output file stream are not reliably closed. Repeated update attempts can then hold open file handles and sockets. The download should always release these resources, whatever the outcome.

The download runnable opens an HttpURLConnection, takes its InputStream and writes to a FileOutputStream for saveFileName. All three are local variables declared inside the try block. The catch clauses for the URL and IO exceptions only print the stack trace. So when an exception is thrown mid-copy, nothing closes the streams or disconnects the connection. The part of the loop I haven't re-read yet may close them on the normal path, and I still need to check that. Even so, the error path leaks.

I'll hoist conn, is and fos to null-initialised locals declared before the try. A finally block then closes fos and is, each null-checked and each in its own try/catch for IOException, so that a failed close doesn't skip the rest, and then calls conn.disconnect(). I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the Android API level may not allow it. If the body already closes the streams, closing them again is harmless. A test should force an IOException during the read and check that both streams end up closed and the connection is disconnected.